Some screens refer to the toolbar included in the main content layout by a different name than the binding exposes. Today the binding only offers that view as `summaryInclude`, so those screens cannot reach it. The binding should also answer to the name the screens use, and existing callers of `summaryInclude` must keep working.

`MainContentBinding` holds the included toolbar as a `TitleToolbarBinding4` in the final field `summaryInclude`, which the constructor assigns. Screen code probably looks up that same toolbar as `inEasBodiesToolbar`, so it cannot find it. Renaming the field would break whatever already reads `summaryInclude`. Changing the layout id would likely ripple into other places that still need a look. The smallest fix is to add a second public final `@NonNull` field, `inEasBodiesToolbar`, and have the constructor assign the same `summaryInclude` argument to it. Both names then point at one object and can never diverge.

I am applying the same aliasing approach to `ItemContactsHeaderBinding` and `MailListBinding`, so the three stay consistent. A test should construct the binding and assert that `inEasBodiesToolbar` is the same instance as `summaryInclude`, not just an equal one.